The "send to Douyin" guide popup and its sibling popups call their popup base class through unclear, unreadable method names. Nobody can easily tell what the popup does: how it builds its content view, sets its background, binds its views or dismisses. It should use the base class's readable API and behave the same as now.

Right now the constructor of PopVideoGuideSendDy sets its 70% translucent black background through ᘿ. The layout pop_video_novel_guide_dy is supplied through an overridden 䁒 that calls 㗻. The views are bound in ј, and tapping tvCancel calls 㭜. I can't read any of these names, so I am moving to the named BasePopupWindow methods: setBackgroundColor, createPopupById, onViewCreated and dismiss.

The content view also stops coming from an overridden hook. The constructor now calls setContentView(onCreateContentView()) right after super(), and onCreateContentView becomes a plain final method with no @Override. The sibling popups get the same constructor pattern. I still need to check that setContentView is what triggers onViewCreated, so that tvHint, tvCancel and tvSendDy are bound before any click. Because this happens after super() returns, it probably no longer runs before the subclass fields are initialised. Other popups in the package, and callers that use ᓻ or 㧤, need the same renaming. A test should pin down three things: the layout inflates, the background color is applied, and tvCancel dismisses the popup.